The BPMN modeling agent cannot look up prompt actions, and it cannot search base data while it builds or edits a flow. So it cannot resolve references that users describe in words. The agent should be able to query prompt actions and search base data as part of its normal toolset.

BpmnAgentFactory builds the agent's tool list as a fixed sequence of function instances. That sequence ends with SetTaskListenerFunction, SetFlowRecordFormatterFunction, SyncNodePropertiesFunction and QueryNodePropertyListFunction. The agent can only call what is registered in that list. Nothing in it lets the agent query available prompt actions or search base data records. When a user names a base data item or wants a prompt action, the model has no tool for the lookup.

The fix is to import and register QueryPromptActionFunction and SearchBaseDataFunction alongside the existing functions. I append them at the end of the list after QueryNodePropertyListFunction, which keeps the current registration order intact. The implementations live in the function.impl package and still need to be written or checked. In particular, their names and parameter schemas should not clash with existing functions. A test should confirm the factory's tool list now includes both new functions and still contains the earlier ones.